In MyInvitationActivity, the list holding invitation records is named `orders`, a name probably copied from an order screen. This misleads readers of the invitation screen. The sibling activities for yibi, score and taocan share the same naming problem. Each list should carry a name that matches what it actually holds. Behaviour must not change.

MyInvitationActivity keeps a `List<Invitation>` field named `orders`. It passes that list to the `InvitationAdapter` constructor in `initViews` and binds the adapter to `invitationListView`. Nothing about it concerns orders, so the name is left over from another screen and confuses anyone reading the code. I'm renaming the field to `invitations` to match its element type, following the same pattern as `yibis` in MyYibiActivity and `scores` in MyScoreActivity. Those two files also get renamed parse locals, `newYibis` and `newScores`, and MyTaocanActivity gets `newTaocans`.

This is a pure rename. The field is private, so it can only be used inside this class. Any remaining uses, for example in a parse method further down, still need a look so they are renamed too and the class compiles. No test should change, and the invitation list should load and page exactly as it does now.